Two problems in the MAS client controller. Calling stop() while a restart is waiting for connectivity does nothing, so the client comes back later. A restarted client never gets the certificates, because they count as sent once per controller. Stop should stop, and every fresh client should get its certificates.

Right now stop() only does its teardown when masClientThread is non-null. But restartWhenHasConnectivity can be set while there is no thread, when a restart is waiting for the network. In that state stop() skips everything and leaves the flag set. Probably a later connectivity change then starts a client the caller asked to stop. I'll enter the stop path when either condition holds, and clear restartWhenHasConnectivity first. stopMasClient() and the powerStateMonitor cleanup presumably cope with a null thread, but I need to check that.

Second, sendCerts() returns early once certsHaveBeenSent is true, and nothing resets it. So after the first successful send, every new MasClientThread created on restart gets nothing. I'll reset the flag right after stopMasClient() in the restart path, before building the new thread, and update the comment to say "once per client start". Tests should cover two cases: stop() while a connectivity restart is pending, then a connectivity event, should start no client; and a restart should send the certificates again.